The generated view-model factories, GameHomeViewModel_Factory among them, are written against an unclear type named a_2 from a package called gn. It serves both as the interface each factory implements and as the type of every injected source. These factories should instead sit on the standard dependency-injection types: the Dagger factory contract for the class itself and the javax.inject provider contract for its injected sources. Until then they stay apart from the rest of the injection graph, and anyone reading or wiring them cannot tell what contract they follow.

Today GameHomeViewModel_Factory implements a_2 and keeps five a_2 fields: the user, media, analytics, high-scores and game-scores repository providers. Both the constructor and the static create method take those five in the same order, and the class comment says each source is resolved at get() time, not when the factory is built. The trouble is that one opaque type covers two roles. One is the thing this class is, a factory. The other is the things it holds, providers that are asked for a value on each call. The name a_2 says neither, so the class does not line up with the standard injection interfaces the rest of the graph probably uses.

My plan is to make the class implement dagger.internal.Factory and declare every held source as javax.inject.Provider, in the fields, the constructor and create. I am doing the same across the sibling factories: GamePlayViewModel_Factory, AccountDeleteViewModel_Factory, ProfileAccountViewModel_Factory and others. A file-by-file switch would leave the graph half on one type and half on another, so all of them move together. The Home and Play factories use the types without type arguments, and I keep them that way. The Profile and AccountDelete factories already carry type arguments, so each file keeps its own form, and only the type name changes. I leave field order, parameter order and the lazy resolution in get() alone. The comment on create says its parameter order must stay aligned with the fields.

Once the gn.a_2 import is gone, every caller that builds these factories must hand in Provider instances, so those call sites still need a look. Dagger's Factory probably extends Provider, which would let one factory be passed straight to another. A test should pin three things: get() builds a fresh GameHomeViewModel on each call and reads each provider at that moment, create gives the same result as the constructor, and the five providers reach the view model in the right order.